The GIS monitoring list for manual river sections (monitorList with type=2) only shows readings for sections sampled in the single most recent period across all sections. A section last read in an earlier month shows up with no values, even though it has data. Each section should instead show its own latest reading up to the cutoff, so that sections read on different schedules all appear with values.

Both places in WaterQualityDataServiceImpl that load section data for the list filter FractureSurfaceData by the listed section ids. They then append raw SQL through last() that requires MONITOR_TIME_LONG to equal one global maximum, taken over every row in SERV_FRACTURE_SURFACE_DATA up to milliSecond. That maximum ignores which section a row belongs to. If section A was read in July and section B in August, only August matches, and A ends up empty in dataMap. I'll correlate the subquery on FRACTURE_SURFACE_ID through an alias d against the outer table name, so each section gets its own max. I'll also switch from last() to apply() with a {0} placeholder. That joins the condition into the wrapper's where clause as a proper AND, and binds milliSecond instead of concatenating it into the SQL string. Ties within a section at the same timestamp still return several rows, and groupingBy already copes with that.

The test should insert two sections, one read at SECTION_MONTH and one 31 days later. It then calls monitorList?type=2 filtered by name and asserts that both rows come back with a non-null ph. Cleanup in a finally block removes the inserted sections.